Two places in the main menu hard-code numbers that are defined elsewhere. Applying a chosen phage retextures exactly five travel phage sprites, and the properties sprite width is scaled against a literal 480. If the travel phage count in Cell or the game's base width ever changes, these spots silently drift: some travel phages keep the old texture, or the loop runs past the array, or the sprite gets the wrong width. Both should follow the real project values.

The phage-selection method sets GameScene._PlayerTexture, copies it to the player and to __Phage[0], and then loops idx from 0 while below 5 to retexture __Phage[0].__TravelPhage. Its comment already warns that the array must hold at least five entries. The 5 only matches because Cell defines _TravelPhageMax as 5, and that field is private, so nothing outside Cell can refer to it. I'll drop private to make it package-visible, keeping it final static, and loop up to Cell._TravelPhageMax, so every travel phage is retextured whatever the count. Then the warning comment can go, and the Javadoc should stop saying "first five". Any other code that hard-codes this count still needs a look. A test should check that after a selection every travel phage of __Phage[0] carries the chosen texture.

In the menu touch handler, the properties sprite width is 135 * (GAME_WIDTH_MOBLIE / 480.0f). The 480 is probably meant to be the base width, so I'll divide by MainActivity.GAME_WIDTH instead. Before I do, I need to check GAME_WIDTH's type and value. If it and GAME_WIDTH_MOBLIE are both ints, the division truncates, and 800 / 480 gives 1, not the 225 the comment expects. In that case I'll make sure one operand is a float. A test should pin the width at 225 for 800 and 135 when the mobile width equals the base width.